The click listener that forwards tagged view clicks hands them to a host typed as `l`, an unclear one-letter interface. Its parameters are also vaguely named. Readers can't tell what the host is for. Give the host a meaningful name so the routing of tags 1 and 3 reads clearly, with behaviour unchanged.

Right now TagClickListener keeps a final field of type `l`. Its constructor takes that as `pl`. onClick casts `paramView.getTag()` to Integer and switches on it. Tag 1 calls `host.b`, tag 3 calls `host.a`, and anything else falls to the default. The interface's own doc comment already calls it "the host that a TagClickListener hands its clicks to". So I'm renaming `l` to TagClickHost, to match that role and the listener's name. It's a rename rather than a new abstraction because the contract with a and b is fine and only the name hides it. I'm also renaming `pl` to `host`, assigned via `this.host`, and `paramView` to `view`.

The dispatch doesn't change. A non-Integer tag still fails on the cast and a null tag fails when the switch unboxes it, as before, and I'm not touching that. Every implementer of `l` and every place that builds a TagClickListener probably needs updating to the new name, so I still need to check those. A test should pin that tag 1 reaches b, tag 3 reaches a, and other Integer tags reach neither.